The VideoDispatcher's readBody helper handles gzip-encoded responses with its own hand-written path: it wraps the content in a decompressing stream, guesses a charset and copies characters through a buffer. This duplicates what EntityUtils already does for plain bodies. Gzipped and plain responses should go through one code path, so they decode the same way and the method stays short and easy to maintain.

Today readBody checks the entity's Content-Encoding header. If the header is missing or does not contain "gzip", it returns EntityUtils.toString(entity). Otherwise it builds its own InputStreamReader over a GZIPInputStream, using EntityUtils.getContentCharSet or falling back to "ISO-8859-1". It then reads 4096-char chunks into a StringBuilder and closes the reader in a finally block. That second branch copies what EntityUtils.toString already does: charset detection, the default, buffering and closing. It is also a place where the two branches could quietly drift apart.

I plan to keep the same header test but invert it. When the encoding contains "gzip", I wrap the entity in HttpClient's GzipDecompressingEntity. Both cases then fall through to a single EntityUtils.toString call. Charset handling and stream closing become the library's job. The InputStreamReader, Reader and GZIPInputStream imports are no longer needed, and I import GzipDecompressingEntity. I should check that the HttpClient version the project builds against actually provides that class; Android's bundled copy may not. A test should feed a gzipped body with and without a charset parameter, plus a plain body, and expect the same decoded text as before. It should also cover a header like "x-gzip", which still matches because the check uses contains.